The course-choice list item still builds its cover image address from the old HTTP manager's host constant. The rest of the app is moving to the shared network client as the single source of the base address. This item should load thumbnails the same way, so the old manager can eventually go away.

In ClassChooseVH.bind, when the bean has a logoFile with a non-empty miniImageUrl, the code joins that relative path onto HttpManager.PRO_HOST and passes the result to BitmapUtil.displayRoundeImg with a corner radius of 10. Otherwise it falls back to the banner mipmap. The only link to the old networking layer is that host constant. ClassStudyVH is being moved the same way in this pass, so I'll use ApiClient.apiUrl from app.net2 and change the import to match. The fallback path and the radius stay as they are.

The main risk is that apiUrl may not be formatted like PRO_HOST, especially around a trailing slash, since miniImageUrl is appended directly. I still need to check that apiUrl resolves to the same image host. I should also check for other remaining HttpManager references before removing it. A test should assert that a bean with a relative miniImageUrl produces the expected absolute URL, and that a null logoFile or an empty miniImageUrl still shows the banner.